The calculator screens call the interstitial-ad helper and the image loader through methods named after the moment they are called (a screen closing, input handled, an input error, a banner) rather than after what they do. Reading a screen, you cannot tell that a validation error brings the keyboard back up or that leaving the screen shows an ad. I want every calculator screen to call these helpers by names that state the action, with each screen's behaviour kept exactly as it is, so anyone editing a screen can see what each call does without opening the helper.

In this combination screen, onBackPressed calls super and then InterstitialAdHelper.onScreenClosed. The back icon reaches the same call through onBackClick, and its Javadoc says so by name. onCreate loads the banner with ImageLoader.loadBanner. clear calls onInputHandled when one of the two inputs takes focus. The calculation path calls onInputError after each setError and requestFocus: empty n, empty r, and r greater than n. On valid input it calls onInputHandled before it builds the permutation and combination factors. The names describe events. From the call sites, what they do is probably: show the interstitial, hide the soft keyboard, and bring the keyboard back for the field that now has focus. A reader of clear would never guess that onInputHandled hides the keyboard.

I am renaming the call sites to show, hideKeyboard, showKeyboard and load. I am keeping each call in the same place and order, so onBackPressed still runs super first, and clear and the validation branches behave as before. Moving the keyboard calls out of the ad helper into a separate utility would arguably be cleaner. It would also touch far more code, so for now I only make the names honest. The onBackClick Javadoc must change too, or it will name a method that no longer exists.

The same call sites appear in RightTriangle, Herons, DecimalToFraction and GCFLCM, and they need the identical edit. The helper and loader declarations need renaming as well, and I should look for other callers across the project. The compiler will catch any I miss. Tests should pin down unchanged behaviour. Each error branch should still leave focus and the keyboard on the offending field. A successful calculation should still hide the keyboard before filling the results. Back, by key or by icon, should still trigger the ad after the screen closes.